Several locals in `ContentLambda3` are declared as `ValueHolder2` but are initialized with a cast to `MutableState`. The same mismatch appears in other lambda classes. The declared type should match the cast, so the code reads consistently and the state's intended type is clear at each use.

Right now, case 23 declares `state_holder` as `ValueHolder2` even though it is assigned `(MutableState) this.secondary`. Another branch declares `mutable_state_4` as `ValueHolder2` from a `(MutableState)` cast of `bf1.rememberSaved(...)`, and then calls `getValue()` on it to read the `PaneMode`. I can't tell from here how `ValueHolder2` relates to `MutableState`. Elsewhere in the same classes, locals such as `retry` and `editState` are already declared as `MutableState` from the same kind of cast, so that is the established pattern. I'll change both declarations to `MutableState` rather than change the casts, because the casts express the type the captured values actually have.

This is a type-only change. The initializers, the `getValue()` call and the `PaneMode` cast stay the same. I'll apply the same fix in `BackgroundTask3`, `ScreenContentLambda2` and `ComposeContentLambda`, and I still need to check that all remaining uses compile against `MutableState`. A test should confirm that the saved pane mode is still read correctly after recreation, and that the branch guarded by `shouldExecute` in case 23 renders as before.